The wrong-answer practice screen crashes when it is rebuilt, for example after the device rotates or when Android restores it after killing the process. The system cannot recreate the page fragments because they have no no-argument constructor. After recreation the screen should come back without crashing and look the same, with the segment tab still hidden.

ExerciseWrongFragment declares only one constructor, which takes an ExerciseBean.Data, a position and a BaseExercisePagerAdapter. When the activity is recreated, the FragmentManager tries to instantiate the saved fragments reflectively through an empty constructor. That fails, so ExerciseWrongActivity crashes on rotation or after process death. I am keeping the existing constructor for the pager path and adding a secondary empty constructor that delegates to the no-argument super(). This depends on BaseExerciseFragment having or getting a matching no-argument constructor, so that class needs a look too. A recreated instance arrives without data, position or adapter. I still need to check whether initView or the base class dereferences those fields unguarded, or whether the adapter replaces the restored fragments before that matters.

In DrivingJobsTest, the existing open(started(...)) helper gives me no handle for recreation. So I am building the activity through Robolectric.buildActivity with the started intent and holding on to the ActivityController. At the end of the wrong-book flow, the test calls recreate(). It then asserts that the new instance comes up without throwing and that seg_tab is still View.GONE.